In ApiLogin, the injected PublicIpFetcher field is named basicAuthLogin, which suggests it performs a basic-auth login when it only fetches the public IP before login. The misleading name makes fetchSince harder to read. Rename it so the name matches what it does.

Right now ApiLogin holds a PublicIpFetcher in a field called basicAuthLogin. fetchSince calls basicAuthLogin.call() and flatMaps the PublicIpResponse to get the IP before continuing the login. The name probably dates from an earlier design. A reader sees "basicAuthLogin" and expects an authentication step, not an IP lookup. Nothing about behaviour is wrong. The fix is a pure rename to publicIpFetcher, the same as the type. I'm not adding a wrapper or changing the type, because the type already describes the role.

Because the field is package-visible and set by field injection, ApiLoginMembersInjector assigns instance.basicAuthLogin directly. It must be updated in the same change or the build breaks. To keep the injector consistent, its provider field, constructor parameter and create parameter also become publicIpFetcherProvider. Any other references to basicAuthLogin, such as tests or modules, still need a search. A test only needs to check that fetchSince still uses the injected fetcher's IP.